The WebView setup in MainActivity checks the Android API level against bare numbers (21 and 19), which are hard to read and easy to get wrong. Those checks should name the Android release they mean, with exactly the same behaviour as today.

In MainActivity's WebView setup, the mixed-content setting depends on `Build.VERSION.SDK_INT >= 21`. The `setWebContentsDebuggingEnabled` reflection block depends on `SDK_INT >= 19`. A reader has to remember which releases those numbers are, and lint tools usually flag them. The platform already defines `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.KITKAT` (19). Swapping each literal for its named constant changes no threshold. A local constant or helper would only duplicate what the SDK provides, so I use the SDK names directly.

I replace the literals in both the `if` and the `else if` branches. Both branches test the same condition, so the `else if` that sets `LOAD_NORMAL` can never run. That needs a separate look. The edit is not meant to change runtime behaviour, so no new test is needed. A check should confirm only that each constant keeps its old value: 21 for the mixed-content branch and 19 for the debugging block.